The chat list and the deleted-media list each use their own stored record type, although both live in the same whatsapp_data table. Chats and media rows should share one record shape. A row with a file path counts as media, and a row without one counts as a chat. The chat screen should then list only chat rows, with media rows no longer mixed in. Long-press delete, swipe to refresh, and the reloads on resume and pause must keep working as before, and the list must stay newest first. This matters because keeping one data model avoids the two types drifting apart.

ChatFragment is built around WhatsappData everywhere. That covers the whatsappData field it creates in onViewCreated, the listOfData list it hands to ChatAdapter, both OnChatClickListener callbacks, and the local newList it fills from roomDB.mainDao().getAll() in four places: the long-press delete, the swipe-refresh listener, onResume and onPause. Each reload takes the whole result, reverses it with Collections.reverse, and refills listOfData in place with clear and addAll. That in-place refill matters because the adapter holds the same list object.

The need comes from the data layer. Chats and media should be rows of one whatsapp_data entity. Each row carries name, messages, time, image and file_path, and a non-null file_path marks a media row. The DAO's getAll now selects only rows where file_path IS NULL, and getAllMedia selects the rest. So getAll changes what it returns, and every caller typed against WhatsappData has to move to the shared model. OnChatClickListener, ChatAdapter and DeletedMediaFragment move with it. Once the interface signatures change, this fragment will not compile until its overrides match.

I'm keeping the change in ChatFragment a pure type swap. I could also rename whatsappData, or rework the four identical reload blocks into one helper while I'm in here. But the fragment's behaviour should not move in the same step as the model change. The reverse-then-clear-then-addAll sequence stays exactly as it is in each place, and so do the "name", "messages" and "images" intent keys the tap handler uses, which MessagesActivity reads. The listener parameter in the interface still carries the name whatsappData, so leaving the field name alone keeps things consistent for now.

There are a few edge cases. The new fields are nullable, while deleteChat in the Kotlin DAO takes a non-null String. The long-press path passes item.getName() straight in, so a chat row with no name would probably fail at that call. Chat rows should always have a name, but that assumption deserves a look wherever rows are inserted. Since getAll now excludes media rows, the empty-state check on no_chat_ should only count chats. That is the intent, but it could change what users see if media rows were being counted before. Deleting by name also matches rows whose file_path equals that string, so deleting a chat and reloading should still leave any unrelated media untouched. I need to confirm that in practice.

Beyond this file, I still need to check the Room database class so it registers the new entity in place of the old two. I also need to check any schema version or migration that change needs, and every other caller of getAll or the media query. The CloneAdapter now reads the purchased flag as a property instead of calling getPurchased(), which suggests SharedPrefUtils changed shape as well, so other callers of that getter need a look too.

A test should put a mix of chat and media rows in the table and check two things. First, getAll returns only the rows without a file_path. Second, after the fragment reloads, listOfData holds them newest first and is the same list object the adapter holds. Another test should long-press delete one chat and check that only that chat disappears while the media rows remain. A last one should confirm that refresh, resume and pause produce the same order.